FilterStatement, and a few other parsing classes, carry redundant calls and casts. Examples are calling toString() on a value that is already a String, and casting an iterator element to String inside a string concatenation. These add noise for readers and draw static-analysis warnings. They should be removed with no change in behaviour.

In FilterStatement's exception handler, the debug message calls getName() on the exception's class and then toString() on the result. getName() already returns a String, so the extra call does nothing. In the loop that builds the "facility level" cross product, each levels.next() is cast to String before being concatenated. Concatenation converts any operand to a string anyway. If the element really is a String, dropping the cast gives the same text. If it were not, the cast would have thrown, whereas without it the element's own string form is appended. That is not a concern as long as the iterator yields strings, but it is worth confirming where the levels collection is filled.

The same kind of tidying belongs in neighbouring classes. In Parameter, buffer.toString().length() and lastIndexOf become direct StringBuffer calls. In AbstractLocalCollector, the empty-string StringBuffer constructor and the negated length check are simplified. There is no new behaviour, so the existing tests should still pass. A test on getFilters output, for example that "mail err" comes out unchanged, pins down the cross-product text.